The status bar styler is hard to read and review because the keyboard controller, the window insets controllers and the call that sets status bar appearance all go through short, unclear names. Maintainers want these to carry meaningful names so the API-level branching and the appearance call can be understood and checked at a glance. Runtime behaviour must stay exactly the same.

Right now StatusBarStyler sets the navigation bar colour, then on R and above it creates j_2(view) and assigns its e field to the view. It then picks b0_2, a0_2 or Z_2 depending on whether the SDK is at least R, at least O, or older, and calls s(!lightMode) on the result. Nothing says what these are. From how they are used, they are probably a software keyboard controller and three API-specific window insets controller variants, with s setting light status bar appearance. I want to refer to them as SoftwareKeyboardControllerCompat with its mView field, WindowInsetsControllerCompat.Impl30, Impl26 and Impl20, and setAppearanceLightStatusBars. I will keep the e1 imports out and leave f0.L_2 and the colour logic untouched, since that is a separate concern.

This is a pure rename, so the API thresholds, branch order and the argument passed to the appearance setter all stay the same. The other files have to expose these types, including the nested Impl classes and an mView field that this file can reach, or the file will not compile. I still need to check those declarations and any other callers of the old names. A test should confirm that each SDK range gets the matching controller variant and that the appearance call receives the same value as before.